Some names in the shared base screen code and the event bus don't say what they mean. There is an odd "reception desk" term for the screen in front, and a click-throttle flag is named `is` in backticks. Rename these so the code reads clearly and is easier to maintain, without changing behaviour.

Today BaseActivity's onResume tells EventBus the class name of the screen now in front through setReceptionDesk. EventBus keeps that name in receptionDesk and uses it in postData to drop non-flagged events whose targetClassName is not the foreground screen. The term is unclear. I'm renaming it to setForegroundClass and foregroundClassName, which matches the existing comment "Class name of the screen in front". Every caller has to move at once: BaseActivity, BaseFragment and any other place that calls setReceptionDesk, which I still need to search for.

The quick-click check stores its result in a backtick-escaped `is`, because `is` is a Kotlin keyword. I'm renaming it isQuick. The 600 ms comparison and the reset of time for accepted clicks stay the same. In the same spirit, a couple of vague locals in AdvertOpen become statusBarHeightId and lastRequestTime. This is a pure rename, so a test only needs to confirm that event filtering and click throttling behave exactly as before.